Several screen tests that need a course video actually playing each repeat the same startup dance themselves. They hand the player a surface, wait for the engine to prepare the video on its own thread, then fire the first-frame signal. This happens in the room screen test and in the plan dialogs test. The sequence should live in one shared place so these tests stay short and cannot drift apart.

Right now RoomScreenTest starts its video by hand. It calls the texture view's surface listener with a new SurfaceTexture(0) at 640 by 360. Then it uses AppHost.waitFor for up to 750, stepping AppHost.frames(player, 20) each round until the state is Jzvd.STATE_PREPARED. Last it calls player.onInfo with MEDIA_INFO_VIDEO_RENDERING_START. PlanDialogsTest has the same block for the owl player. The two copies carry slightly different comments, and the wait bound and frame step are easy to get out of step. I'm moving the sequence into AppHost as firstFrame(Jzvd), since AppHost already holds waitFor and frames. The helper's doc comment keeps the explanation about the engine's own thread and a loaded machine taking longer.

Each caller then shrinks to one call followed by its existing assertion that the state is STATE_PLAYING. The SurfaceTexture and MediaPlayer imports here become unused, so they go. The helper keeps the same bound, the same frame step and the same order: surface, then prepared, then rendering start. That way timing behaviour stays identical, and the STATE_PLAYING assertion in each test still pins down that the video really starts. The other test files touched alongside are reorganised on their own terms.